On the favourites screen, entering edit mode sometimes shows the "select all" state wrong because a value left over from an earlier selection carries into the new session. Separately, the "no more" footer stays visible after a refresh returns a full page. Both should reflect the current data.

When the user enters edit mode, the code sets each bean's showRadio flag and unchecks radioChoose, but it never resets SELECT_ALL_FLAG. Whatever value the previous edit session left there stays in place, so the next tap on the select-all control can probably act on stale state, and the radio and the flag fall out of step. I want to reset SELECT_ALL_FLAG to 100 right next to setChecked(false), so the flag and the radio both start unselected. I'm inferring that 100 means "not all selected" from where it sits beside the unchecked radio. The select-all click handler still needs a look to confirm that mapping.

For the footer, layNoMore is shown when collects.getRecords() has fewer than 10 entries, but nothing ever hides it again. If a short page is followed by a refresh that returns a full page, the footer stays on screen. I'll hide it in the else branch rather than hiding it once before the check, so the logic stays a plain toggle on each load.

A test should pin down two things. First, after select-all, leaving edit mode, and re-entering it, the first select-all tap selects everything. Second, a load of fewer than 10 records followed by a load of 10 or more leaves layNoMore gone.